The main activity no longer builds against its view model. The view model now exposes its observable UI streams (update progress/error, integrity popup, community badge, optional update, update-version check, popup action) as accessor functions rather than properties, and the activity still reads them as properties. The activity should observe the same streams through the view model's accessors and keep behaving exactly as before.

Right now observeUiEvents reads mainKotlinViewModel.action, showIntegrityPopup, hasCommunityBadge, optionalUpdate, checkUpdateVersion and popupAction with property syntax and attaches observers bound to this activity. The view model has probably been reworked so that each stream is returned by an explicit function such as getAction(), perhaps to keep the mutable backing values private. Kotlin only maps property syntax onto getters that come from Java or from real properties. A Kotlin function that merely starts with "get" has to be called as a function, so these references no longer resolve. The fix is to call the accessor functions instead. I am not putting properties back on the view model, because that would undo its new surface.

The observer bodies stay the same. Progress and Error still map to setProgressVisible and showMessage. The integrity dialog still shows only when the value is true. The badge still updates MainTab.COMMUNITY. Later and Now still open their dialogs. I still need to check other callers of these streams elsewhere in the project, since they probably need the same edit. A test should confirm that each emission from the view model still triggers the matching UI call.